When updating a member's status fails from a timeout or lost connection, the app shows a toast but never tells the caller. The caller's failure handling never runs, so the screen can stay stuck. Every network failure should be reported as a failure, using the default error code and message.

In VolleyUpdateMemberStatus, onErrorResponse only parses an error when there is an HTTP response with a body. It decodes error.networkResponse.data as UTF-8 and handles it from there. The else branch covers timeouts and connection failures. It shows the established_con_failed toast and stops, so neither callback method is called, as the comment says. Any caller waiting on onFail to hide a spinner or re-enable a button is left waiting.

The fix is to call callback.onFail in that else branch, passing the default_errorcode and default_errormessage strings. Those defaults are the fallback the class already has, so I keep the toast and reuse them rather than make up a new signal. I also update the comment to say that these failures now fail with the default code and message. The call sits inside the outer try/catch, so an exception thrown by the callback only gets printed. A test should simulate a VolleyError with a null networkResponse and check that onFail runs once with the default values. It should also check that an HTTP error with a body still goes through the parsing path.